When the user pages away from the first panel, the plus button should be removed from the layout entirely, not just hidden. It should come back when returning to panel 0. Being hidden leaves the button taking up space, so the surrounding controls don't reflow.

Right now the panel-switching code toggles the plus button's visibility, and the test in JobsTest only checks the plus button with getVisible(). That helper can't tell INVISIBLE from GONE. The button should drop out of the layout off panel 0, which means the view's visibility has to be View.GONE, not merely not-visible. The production code that hides it on arrow navigation and after clicking the plus button probably needs to switch to setting GONE on the underlying view. That is likely in main, and I still need to look at where visibility is set there.

In the test I read the raw Android state through getObject().getVisibility() and compare against View.GONE and View.VISIBLE. I check three points: after moving to panel 1, after cycling back to panel 0, and after the plus button jumps to lastPanelIndex. Asserting only "not visible" would let a regression to INVISIBLE pass, so the test must pin GONE exactly.